Wrapping or unwrapping a per-message token whose key uses the default (RC4-HMAC) algorithm fails: the token class throws UnsupportedOperationException when it is built, and its stream variant does the same. Tokens under such keys should wrap, unwrap and return their payload just as tokens under the other supported key types do.

Right now DefaultWrapToken calls the WrapToken superclass constructor and then throws UnsupportedOperationException. verify and getData throw the same way, and DefaultStreamToken throws its own from its constructor. The RC4 token format already has a class that does the real work, KrbWrapToken, and probably a stream variant, KrbWrapTokenStream. So I would rather delegate to them than build the RC4 layout a second time inside this class. I keep the delegate in a protected field, rc4Token. That lets the stream subclass, which goes through the protected constructor, put its stream-reading variant in the same field. wrap and getData pass straight through to the delegate, and unwrap returns rc4Token.unwrapToken(). verify becomes empty, since I expect the RC4 token to check its checksum during unwrap. That is worth confirming in KrbWrapToken.

The RC4 path depends on KeyedChecksum handling the RC4 etype. It derives a usage key by HMAC-MD5 over the little-endian usage and then HMACs the data with that key, so that part changes along with this one. A test should round-trip a message from initiator to acceptor with privacy on and off, including the stream variant. It should also check that a token with one changed byte is refused.